When a memory remap contains an address bank, the validator handles only address blocks and banked blocks inside it. A bank nested inside that bank falls through to the final fallback branch instead of being validated. The memory map validation already handles nested banks. Remap validation should check them the same way, using the bank's access, usage, base address and shared address-usage list, so that overlaps and errors inside nested banks are reported.

In MemoryRemapValidator, the loop over an address bank's sub-objects checks for AddressBlockType and for BankedBlockType. Each match builds its validator with this.bitUnits, the bank's access, bankUsage and alreadyUsedAddressSpaceList. Anything else goes to the "final protection" else branch. A BankedBankType sub-object is valid in this schema, so nested banks under a remap are never checked. The fix is a third branch for BankedBankType that runs a BankedBankValidator. I'm told the memory map side already does this, so I'll probably mirror how it constructs that validator rather than inventing something new.

The banked-bank validator needs the enclosing bank's base address, because its children are placed relative to it. So besides the arguments the other two validators get, I pass bank.getBaseAddress(). Sharing the same alreadyUsedAddressSpaceList keeps overlap detection across siblings and nested content. I'll update the comment to say the bank now accepts nested banks too. The new branch must come before the fallback else. I still need to confirm BankedBankType is imported or reachable here, as the other types are.

A test should build a remap with an address bank containing a nested bank. It should check that errors inside the nested bank are reported. It should also check that an overlap between a nested bank's block and a sibling address block is flagged.